OverviewVM stops compiling after CheckSearchParams names its date-window property differently. Its daily and weekly summary searches must use the new name so the view model builds again. The windows themselves must stay as they are: a twenty-four-hour range and a UTC-based seven-day range.

OverviewVM launches two independent coroutines on Dispatchers.IO. Each one marks its LiveData as loading, builds a CheckSearchParams, calls checkRepository.searchChecks and posts the result. Both still pass the window as dateTimeRange. That name no longer matches the params class, which now exposes dateRange. Related code already speaks of a "date range", for example SearchVM.setDateRange and replaceDateRange. The fix is only to rename the argument at both call sites. The values stay DateTimeUtil.twentyFourHourRange() and sevenDaysRangeUTC(), so what each summary asks for does not change.

I leave the daily/UTC asymmetry alone. It is documented and outside this change. Elsewhere the params or signature parameter types may now be nullable, so I should check that the range these helpers return still fits dateRange's type. A test should stub the repository and check that each summary's searchChecks call receives the matching range, and that the two LiveData values still update on their own.